New login tests in StartTest need to read the texts shown in a dialog, such as the wrong-password message, so they can assert on them. Today, only AppStart knows how to walk a view tree and gather the visible texts a person sees, and that logic is private to it. The same text-reading should be available to any test, so that AppStart and the dialog checks share one behaviour rather than two copies.

AppStart.show grabs the activity's decor view and passes it to a private static collect method. That method stops at any view whose visibility is not VISIBLE. It adds the text of every TextView that has non-empty text, and it recurses into ViewGroup children in order. I want the same walk in StartTest, pointed at ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the new tests can check for "用户名或密码错误". Copying collect would let the two drift apart. Screens already holds shared navigation helpers for tests, so I'm moving the method there as public static texts(View, List<String>) and leaving the body unchanged.

In AppStart this comes down to calling Screens.texts in place of collect. With collect gone, AppStart no longer needs its ViewGroup and TextView imports, and Screens picks up those imports plus View and List. The behaviour must not change. Invisible or gone subtrees stay skipped entirely, empty TextViews are left out, and order follows the traversal, because the printed activity summary depends on that. The dialog tests are the real check. A wrong password has to surface the failure text in the latest dialog. An empty username has to show no dialog at all.